The browser history screen calls its refresh layout through short names like J, b, b0, B and C0, and imports BaseViewModelActivity from a package the other screens are moving away from. It should use the layout's readable refresh, load-more and no-more-data API and the shared base class, so it stays consistent with the other list screens and builds against them.

Right now the activity wires pull-to-refresh with smart.J, resets the no-more-data flag with b(false), hooks load-more with b0, ends a refresh with B() when historyList emits, and ends a load-more with C0(0, true, list.isNullOrEmpty()) when moreHistoryList emits. It is unclear what these short names mean without checking the layout, and other screens (ContactsSelectDialog, MessageReplyFragment, MessageLikeFragment, TopicListActivity, TopicActivity) are switching the same calls to setOnRefreshListener, setNoMoreData, setOnLoadMoreListener, finishRefresh and finishLoadMore. TopicListActivity and TopicActivity also import BaseViewModelActivity from evdavo.taobaibai.base.basemvvm. This screen has to follow or it probably won't compile against the same base.

I map each call one to one and keep the arguments: setNoMoreData(false) before viewModel.refresh(), finishLoadMore(0, true, list.isNullOrEmpty()) so an empty page still marks the end of data. I don't change behaviour or the paging logic in the view model. The nearby comment still mentions C0 and probably needs a look so it matches the new name. A test should pin down that a refresh clears the no-more-data state and ends the refresh, and that an empty next page ends loading with no more data while a non-empty one doesn't.